The thumbnail-building code in FilterEditFragment copies this.filters into a local List variable before using it. The alias adds nothing and makes the reader check whether the two refer to different lists. The code should read straight from the field, and the thumbnails must come out exactly as they do now, in the same order.

The setup code adds the filters to this.filters, the last one being GPUImageMonochromeFilter. It then scales the source bitmap into thumbSource and assigns this.filters to a local List<GPUImageFilter> called list. That alias is used three times: in the isEmpty guard, in building the GPUImageRenderer from the first filter, and in the loop that sets each filter and reads a bitmap from the PixelBuffer into this.thumbnails. Nothing reassigns the field in between, so list and this.filters are the same object. The alias only adds a name, plus the java.util.List import that exists just for it.

I will use this.filters directly at all three places and drop the import. The other option is to keep a local but rename it to say what it holds. That still leaves two names for one list, so I am not taking it. Behaviour stays the same: an empty filter list still skips rendering, the renderer still starts from the first filter, and the comment that entry i shows filters[i] still holds. A test should check that thumbnails has as many entries as filters, in the same order.